In the video category name list, the selected category is highlighted only when it is one of the first four entries. If the selected entry is at index 4 or later, it gets no selected state or primary colour. Every selected category should be highlighted the same way, whatever its position.

In onBindViewHolder, when position equals poss, a chain of checks tests poss against 0, 1, 2 and 3 explicitly. Each branch calls setSelected(true) and sets the text colour to colorPrimary. No branch covers poss of 4 or more. For those rows the view keeps whatever selection and colour it had before, and a recycled row may carry stale state. The cause is that the chain ends at an exact comparison with 3.

The smallest fix is to turn that last branch into a plain else. Then any selected index gets the same highlight, and indexes 0 to 3 keep their current behaviour. The per-index branches look identical, so collapsing them is probably possible, but I leave them as they are. I update the comment above the chain to match. A test should select a category at index 4 or higher and check that it shows as selected and uses colorPrimary. It should also check that the earlier indexes look unchanged.